DrawableTextView crashes when it is drawn with empty text and no hint. It also places a bottom drawable wrongly: the centered text and drawable group is shifted by the wrong amount. Empty views should draw cleanly, and bottom drawables should line up the same way top drawables do.

In onDraw the centre text width is measured from getText(), or from getHint() when the text is empty. That expression calls toString() straight on the result, so a view with empty text and a null hint throws a NullPointerException during drawing. I'll pull the chosen CharSequence into a local and treat null as a width of 0. An empty string would also give 0, so this matches the behaviour when there is nothing to draw. The layout math afterwards then just works from a zero-width text.

The second bug is in the vertical offset. For a TOP drawable, dy is (drawableHeights[TOP] + drawablePadding) / 2. The BOTTOM branch subtracts the padding instead of adding it, so the group sits off-centre by the padding. The BOTTOM case should be the negative of the TOP formula. To test this, draw with empty text and a null hint and expect no crash. Then check that a bottom drawable with non-zero padding ends up centred symmetrically to the top case.